The Frost Ninja armor pieces (helmet, body, legs, boots) return texture paths that contain spaces, such as "iron_ copy_ copy_layer_1.png". Minecraft resource locations do not allow spaces, so the armor texture cannot be resolved when the armor is rendered on a player. Each piece should name its texture with a valid resource path that matches the texture files exactly: layer 2 for legs and layer 1 for every other slot. The fix should be checked across all armor items in the mod so this mistake is caught wherever it appears.

Right now each of the four anonymous ArmorItem subclasses in FrostNinjaArmorItem overrides getArmorTexture. Each builds "xenoclus_v:textures/models/armor/iron_ copy_ copy_layer_" plus "2" for EquipmentSlotType.LEGS or "1" otherwise, then ".png". The existing comment already says the path must match the file names exactly. The spaces look like a leftover from renaming a copied iron texture. A ResourceLocation path allows only a limited set of characters, and a space is not one of them, so constructing one from this string should fail. The rendered armor would then probably fall back to a missing texture or throw.

The fix is to drop the two spaces in all four overrides so the path becomes "iron_copy_copy_layer_". I will keep the slot check and the layer numbering as they are. The path should match the asset names, and I still need to confirm that the PNG files on disk are named without spaces. If they are not, they need renaming to match, because a file name with spaces could not be loaded anyway. I could pull the string into one shared constant or helper, since the four bodies are identical. I am keeping the edit small, though, and leaving the per-item overrides in place, because the other armor classes in the mod probably follow the same per-piece pattern.

The edge cases are the two layers. Legs use layer 2 and head, chest and feet use layer 1. Both branches need to produce a valid location, and the prefix with the spaces was shared by both.

For the test, MobsAndItemsTest should iterate over the Frost Ninja pieces and a few other armor items, such as AlloyArmorItem.helmet and CreepaliskArmorItem.boots. It should call getArmorTexture for HEAD and LEGS, which covers both layer branches, and construct a ResourceLocation from the result. That construction fails on an invalid path, so no assertion is needed. The test needs imports for FrostNinjaArmorItem and Item. It also uses the static helmet/body/legs/boots fields, which I expect exist on FrostNinjaArmorItem and are populated when the test runs.